Custom views across modules reach view injection through several differently imported entry points: `ViewInjector.inject` or `ViewInjector.bind`, imported from `viewinjection` or `injection`. The code base should use one consistent binding entry point in every view, so that callers are uniform and the older injector API can be retired.

Today `AdvCarouselViewImpl` calls `ViewInjector.inject(this)` in its init block, imported from `viewinjection`. Other views use `injection.ViewInjector`, and some call `ViewInjector.bind` instead of `inject`. The generated members injectors implement the `ViewInjector` interface with an `inject(view)` override, and those are moving to a `ViewBinder` type with a `bind(view)` method. I replace the call here with the top-level `bind(this)` from `binding`, matching the other views, rather than keeping a per-file alias to the old object. I also drop the stale import.

The ordering has to stay exactly as it is. The comment says injection must precede `doOnVisible`, because its callback reads the lateinit tracker. So `bind(this)` stays as the first statement in init, ahead of the `layoutParams` assignment. A test should construct the view and confirm the tracker is set before a visibility callback fires, with no uninitialized-property exception. The remaining views and injectors that still reference `ViewInjector` need the same migration, which I still need to check across the project.